The titled section, used by the profile screen's entry dialogs through SectionComposables.section, renders nothing today because it is a no-op. The experience, education, language and certificate dialogs need it to show their title row, remove and save actions, and content card.

Right now SectionComposables.section takes a title, remove and save ClickHandlers, a ConfigEntry content, the composer and the changed flags, and does nothing with them. The class comment says it should pass everything on to OrientationUtils.TitleRow but could not, because OrientationUtils was out of the build. The profile screen now opens entry dialogs whose cards go through the profile sections, so an empty section means an open dialog shows no card. That is a visible gap, not a harmless placeholder.

The fix is to forward every argument unchanged to OrientationUtils.TitleRow, including composer and changed, so its group and skip logic stay intact. I also update the doc comment, which should no longer say it composes nothing. Before this I still need to confirm that OrientationUtils now compiles and that TitleRow's parameter order and types match. A test should check that an open dialog shows its title and that remove and save reach the handlers passed in.